Several list views set their selector to a ColorDrawable built from the bare literal 0, and other calls pass bare integers where a named framework constant exists. A reader has to work out that 0 means a fully transparent colour. The code should state its intent with the platform's named constants, and on-screen behaviour must not change.

In this activity, both the main guang list (gv_guang_view) and the side drawer list (prgv_bi_view) call setSelector(new ColorDrawable(0)). The literal 0 is the ARGB value with alpha zero, so the selector is invisible and no highlight shows on press. That is what we want. The problem is only that the code doesn't say so. Color.TRANSPARENT is the same value, 0, so switching to it is purely a readability change with no effect on rendering.

I'll import android.graphics.Color, which this file doesn't import yet, and change both calls. A null selector or an XML transparent resource might look like alternatives, but they could behave differently inside the pull-to-refresh wrapper, so I'll keep the drawable. The same pattern appears in GoodsListPage and MainActivity, and MainActivity also passes 0 where MODE_PRIVATE belongs. Ac_found_detail passes 1 where MenuDrawer.MENU_DRAG_WINDOW belongs. I'll tidy all of these together. A check only needs to confirm that pressing list rows still shows no highlight.